In Show_Skin_Result__Fragment, the horizontal layout manager for the single-product list (rvDanpin) is named `type_layoutManager1`. That name suggests a copy of a "type" manager and does not say what it serves. It should be renamed to reflect the goods list, with no change in behaviour, so the setup code is easier to read.

Right now the fragment creates a LinearLayoutManager from getContext(), sets it to HORIZONTAL, and attaches it to rvDanpin, the single-product (单品) display list. The local variable is called type_layoutManager1. The trailing "1" and the "type" prefix read like a leftover from copying another manager. A reader has to check the comment to learn that this one drives the product list. I'll rename it to goods_layoutManager so the name matches its purpose.

It is a local variable used only in these three lines: construction, setOrientation, and setLayoutManager. The rename should not touch anything outside this block, but I'll still look through the rest of the method in case a later line refers to the old name. The orientation, the context and the target RecyclerView all stay the same. So there is no behaviour to pin down beyond the project compiling and rvDanpin still scrolling horizontally.